Several fragments look up generic resources through the R class of the embedded web-view library (com.just.agentweb). These include the white colour, the icon view id, the title id, actionBarSize and the bottom-sheet id. That only works as long as the library happens to re-export them. The app is then tied to an unrelated dependency, and the build breaks if that library is removed, upgraded or stops exporting those symbols. Each of these lookups should resolve against the app's own resources or the library that actually defines the resource. Behaviour stays the same.

In this account fragment, the menu setup tints the refresh and search icons with com.just.agentweb.R.color.white when ColorHelper says the action bar foreground is white. Both list-card adapters' setupChildView find their ImageView through com.just.agentweb.R.id.icon. Alongside these are plain R.id.row_label and R.id.row_value, and com.your.story.feed.R for drawables and grey600. Nothing about these values belongs to the web-view library. They reach it only through merged transitive R classes. If that library ever stops exposing them, these references stop compiling, and the code wrongly suggests the library matters here.

The fix is to point each reference at the right owner. Colours and ids that the app's layouts and resources provide, white and icon, go to the module's own R. Theme attributes and framework ids go to the library that defines them. The other fragments show this split. actionBarSize moves to androidx.appcompat.R.attr, and design_bottom_sheet moves to com.google.android.material.R.id. I want the references explicit rather than hidden behind a different transitive R, since that would just repeat the problem. Here that means R.color.white and R.id.icon. I still need to confirm that the app's resources define a white colour and an icon id, and that the card row layout really uses @id/icon. Otherwise findViewById returns null and the icon set-up breaks at runtime.

The same replacement has to happen in ForumTopicFragment, FeedItemListFragment and ForumConversationFragment, so that no com.just.agentweb.R reference remains. A useful check is that the project compiles with the agentweb R unused in these files. Then a quick UI test should confirm that the card rows still show their icons and that the menu icons are tinted white on a dark action bar.